After email validation succeeds, the app's follow-up requests for student registration and forgot-password still go to the plain HTTP endpoints. These requests carry user account details, so both should reach the same API over HTTPS instead.

In Synchronize's result handling, the "emailValidationForRegister" branch starts a new Synchronize with the "register" type when the message is "Email is not exist" and status is "0". The "emailValidationForForgot" branch starts a "forgotPassword" one when status is "1". Both pass hard-coded URLs with the http scheme, so registration data and password-reset requests go out unencrypted even though the host and paths are otherwise fine.

The smallest fix is to change only the scheme to https on these two chained calls and leave the service types, conditions and toasts alone. Pulling the base URL into a shared constant would be neater, but other call sites probably build their own URLs, so I keep this change narrow. I still need to check that the server serves these paths over HTTPS with a valid certificate. I also need to look for any other http URLs in the project. A test should confirm that each branch requests the https endpoint.